The RTMP player screen test only checks that the screen stays on and that no failure toast appears. It never checks that playback actually gets going. The test can therefore pass while the stream player sits idle. I want the test to prove that the player reaches the ready state after the screen opens, so that a broken player setup makes it fail.

Right now rtmpPlayerShowsTheStreamOrTheAppSaysItFailed opens IJKMediaPlayerRTMPActivity with an rtmp stream URL. It asserts keep-screen-on on R.id.simple_player, that the activity isn't finishing, and that there is no latest toast. None of these look at the player itself. Under Robolectric the main looper is probably paused, so queued player callbacks never run during the test. Asserting "no failure" then proves very little. The activity probably also needs work in the other changed files so that prepare actually succeeds in the test environment. That still needs a look.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending player messages run. Then I read the activity's private "player" field and SimpleExoPlayer's private "state" field by reflection, and compare against ExoPlayer.STATE_READY. Reflection is brittle against library upgrades. I use it probably because the activity exposes no accessor and the player's state field isn't otherwise reachable here. The test also needs to declare throws Exception for the reflection calls. The existing finishing and toast assertions stay after the new check.